Every call to ActionUtil.getAction with a non-negative shared icon id attaches another icon property resolver to the action. This happens even when the action already exists and is returned unchanged. Repeated lookups of the same command therefore pile up duplicate resolvers without limit. Each command should get its shared-icon resolver only once, however often it is looked up.

The five-argument getAction first fetches or creates the IdeAction through the four-argument overload. If sharedIconId is negative, it returns the action as the bundle configured it. Otherwise it always calls addPropertyResolver with a new anonymous PropertyResolver that answers "SmallIcon". Nothing records that a resolver was already added. Callers that look up the action repeatedly, for example on each menu build, keep adding resolvers to the same action. That grows memory, and each property lookup may walk a longer chain.

My fix is a static set of the cmdIds that have already received a shared-icon resolver. The resolver is added only when the cmdId is newly inserted into that set. I guard the set with synchronized because lookups may come from more than one thread. HashSet add returns false for an existing entry, so the check and the insert happen together.

One edge case stays open. If the same cmdId is later requested with a different sharedIconId, the first icon wins. I accept that, since one command should have one icon.

A test should call getAction twice with the same cmdId and confirm that the icon still resolves. It should also confirm that only one resolver gets attached.